The trial-play dialog still depends on the old helper modules: the click extension, the third-game result type and the maintenance repository under their former packages and names. Those modules are being consolidated, so the dialog has to use the shared click helper, the result type from its new home and the maintain repository's flow. Its behaviour must stay the same: dismiss, then log in or forward, and react to provider maintenance.

Today TrialPlayDialog imports setOnClick from app.ext, ThirdGameResult from app.game and MaintenanceRepository from app.repository. The tvLogin and tvForward views wire their clicks through setOnClick. A coroutine launched with CoroutineLauncher collects MaintenanceRepository.maintenanceFlow() and reacts only when the status's firmType matches this dialog's firmType and maintain == 1. Other code now works against extensions.onClick, wo.ThirdGameResult and repository.MaintainRepository; the new result dialog, for one, already takes wo.ThirdGameResult. So this dialog has to move over, or its onConfirm(firmType, thirdGameResult) callback will not line up with callers that hand it the new type.

I will swap the three imports and rename the click calls to onClick, keeping each handler body as it is. Dismiss still runs first, then either the login activity starts or onConfirm fires. On the maintenance side, the new repository exposes maintainFlow as a property rather than a function, so the call loses its parentheses. The collected item still needs firmType and maintain fields for the filter to compile. I should check that MaintainRepository's status type has both, and whether onClick debounces repeated taps the way setOnClick probably did. A test should confirm that tapping forward dismisses the dialog and then invokes onConfirm with the right firm and result, and that a maintain == 1 emission for the matching firm triggers the maintenance handling.